The backup and restore code has fallen out of step with the rest of the app and no longer builds. The profile repository, the secure channel, the peer record and the restore result type all use different names and shapes now, and the backup code still uses the old ones. Export and import should work again against the current APIs, with the same behaviour as before: export includes our own profile and public key when asked, and import marks restored partners as verified. A restore result must report success, the count and any error message correctly.

Right now the backup manager is written against older names. On export it reads our display name from `profileRepository.displayName` and our public key from `SecureChannel(context).keyPair.public`. On import it creates or updates peers with `trusted = true` and `addedAt`, and it builds every `RestoreResult` positionally as (message, count, success). The repository, the channel, the peer entity and the result class have probably all moved on, so none of these references resolve any more.

The fix is to follow the current shapes rather than bring back the old ones. The repository's flow is `displayNameFlow` now. I need it in two places: the export, where it goes into `own_display_name`, and the import, where it is only written back if the current name is blank. In both places I still call `.first()`, so the behaviour stays the same. The channel exposes `ecKeyPair`, and I read `.value.public` from it. It is unclear whether that is a lazy holder or a state holder, but either way `.value` gives the key pair. This call stays inside its existing try/catch, so a failure to build the channel still does not abort the export.

For peers, the flag that used to be `trusted` is `isVerified`. Restored partners should still come back marked as verified, both when I copy an existing row and when I insert a new one. The new-peer branch used to stamp `addedAt` with the current time. The closest field the entity has now is `lastSeen`, so I set that to `System.currentTimeMillis()`. That is a small change in meaning, because a restored peer will look recently seen. I would rather keep a timestamp than leave it at its default. The copy branch does not touch that field, so an existing peer keeps its own value.

The result type is the part where I can get it wrong quietly. Its field order is now (success, importedCount, message). The old calls passed a String first and a Boolean last, so the compiler would reject them, but I still want every call site to be correct on purpose. These are the short-file check, the wrong magic header, the failed decryption, the success path with `null` message, and the outer catch that passes `e.message`. I also update the KDoc `@return` line so it lists the fields in the new order. I keep the existing Hungarian messages exactly as they are.

Other code that reads `RestoreResult` probably already expects the new order. It still needs a look to confirm that nothing destructures it positionally with the old meaning. The same goes for the caller that builds the export options now that the options type lives on its own. I should check that `includeOwnProfile` is still the flag this code reads.

A test should pin down each branch of the import. A file shorter than the header, salt and nonce should give success false, count 0 and the "too short" message. A wrong magic string should give the format message. A wrong password should give the "wrong password or damaged file" message. A round trip of export and then import should report success true, a null message and the correct count, and the restored peers should be stored with `isVerified` true.